The program play bar listener is hard to read: it reads the view model's state through an unclear one-letter accessor, casts it to a state type whose name matches nothing else, and checks a "linked" flag where the rest of the screen talks about bars being synced. The names and comments should use the program state type and the synced wording, with bar drags and channel toggles behaving exactly as they do today.

Right now both branches of ProgramPlayBarListener pull the current state with `model.state.e()`, cast it to ProgramPlayState and test `state.linked`. In the drag branch, a non-null linked state makes `levels.setAll(level)` set every bar, and otherwise only the holder's channel moves. In the toggle branch, a channel change goes out only when `getSelectedDevices()` returns exactly one device, the state is null or not linked, and the device supports both vibration and pulse. The `e()` name says nothing, and "linked" clashes with the synced idea used elsewhere, so I'm renaming: the cast becomes ProgramState, the read goes through `getValue()` as it does for any LiveData-style holder, the flag is `isSynced`, and the comments say synced and unsynced. This only works if the state class and its field are renamed in the same step, so those definitions and every other caller of ProgramPlayState or `linked` probably still need a look.

No logic should move. The `(int) floatValue` truncation toward zero stays, a null state is still treated as unsynced in both branches, and the single-device and capability checks stay as they are. A test should pin down four things. A synced state sets all levels. A null or unsynced state changes only `holder.channelIndex`. A toggle is ignored when synced or when more than one device is selected. A level of -0.5 ends up as 0.